The road/street picker keeps showing stale data when the user goes back and chooses a different area. The street group highlighted for the previous area stays selected for the new one. The address path header keeps growing because each area name is appended to the old text. In some cases the street list for the newly chosen area is not reloaded at all. A delayed load can also fire after the fragment has lost its presenter and crash. The picker should always show the current area's streets and path, and remember the selection only when the same area is reopened.

SelectRoadFragment is a shared singleton. newInstance only overwrites pendingAreaId, so selectedGroupIndex, lastAreaId and the cached street responses all carry over between calls. When the area changes, the old group index is reused on the new list. I reset selectedGroupIndex to 0 in newInstance only when the incoming id differs from the current pendingAreaId. That keeps the selection when the same area is reopened and clears it otherwise, and I update the Javadoc to say so.

On the Chinese-language branch, when cachedStreetsZh is null, the load is skipped whenever pendingAreaId equals lastAreaId. That can leave the screen empty after the cache is gone, because nothing triggers a fetch. I drop that guard and always schedule the load there. Both DelayTask callbacks run 500 ms later, and by then the presenter may be null. I wrap loadAddressList and the lastAreaId assignment in a presenter null check. I could cancel the task instead, but the null check is the smaller change.

onStreetsLoaded builds addressPath by appending areaName to whatever was there before. Since the fragment is reused, the header grows with every visit. I set addressPath to the area name and fall back to an empty string if it is null.

The static instance also outlives the activity. I add onDestroy to clear instance, but only when it is still this fragment and the activity is finishing. A configuration change should not throw the singleton away. Someone should check whether getActivity() can be null at that point.

A test should open area A, select a group, then open area B and confirm the index is 0 and the path shows only B's name. Reopening A should keep its own state. A load that fires after the presenter is cleared should not crash.